On the set-password screen, the password field, the show/hide eye icon and the confirm button are bound by hard-coded integer ids. If the resource ids are renumbered, these lookups fail or hit the wrong views. All three should resolve through named resource ids, the same way the back button already does.

In SetPwdActivity_ViewBinding, mBackLL is found through R.id.ll_back. mPwdET, mPwdEyeIV and mConfirmTV are found through the literals 2131362118, 2131362261 and 2131363650. Those numbers only work while they match the generated ids. findRequiredViewAsType throws when an id is missing or points to a view of the wrong type, so any renumbering breaks this screen. I will use R.id.et_set_pwd, R.id.iv_set_pwd_eye and R.id.tv_set_pwd_confirm. I still need to check that the set-password layout defines those names.

The activity has to change with the binding. Its @BindView annotations and its click switch use the same literals: the confirm case runs the password check, and the eye case toggles passwordHidden. All of these should switch together so the binding and the click handling cannot drift apart. A test should open the screen and check that binding succeeds, that confirm runs isValidPassword, and that tapping the eye changes the transformation method on mPwdET.